The discover API interface is out of step with the rest of the networking code. Its methods return a `Call2` type and use annotations from an `http` package, but callers build RxJava chains. Some callers, such as the almanac loader, call methods the interface does not declare. The almanac and channel-list responses also exist in two packages, so callers disagree on which bean they receive.

I want every endpoint usable directly as a Retrofit/RxJava `Observable`. Each should keep its existing path and parameter names and return the shared calendar2 response beans, so the callers compile against one consistent API.

Right now `CalendarDiscoverApi` declares eight endpoints: daily text, course submission, day almanac, almanac, solar info, today-in-history, channel list and constellation. Each returns `Call2<...>`, and the request annotations (`GET`, `POST`, `Query`, `Field`, `FormUrlEncoded`) come from a bare `http` package. The callers don't match this. `AlmanacLoadEmitter` calls `getAlmanacInfo(...).convert(...)`, `CalendarRequestSource` calls `requestData`, and `DailyTextInfoRequest` calls `getDailyTextList`, and all of them expect an `Observable` back. So the interface and its users describe two different APIs, and the build can't line them up.

The root cause is that this interface was never moved to the same stack as its callers. I could keep `Call2` and wrap each result in an `Observable` at every call site, but the callers already want Rx types. Wrapping would spread adapter code around and leave the unclear `Call2` abstraction in place. Declaring the methods as `io.reactivex.Observable` with the `retrofit2.http` annotations is more direct: Retrofit builds the Rx stream itself. Callers then use standard operators; the almanac loader, for example, can call `.as(new AlmanacResponseMapper(this))` in place of the old `convert`.

The response types also need to converge. `AlmanacResponse` and `ChannelListResponse` are imported from the discover bean package, and `SubjectsModel` and the almanac mapper also import the discover versions, while the `com.evmerel.calendar2.net.models.responsebean` versions exist as well. I'll import those here so there is one bean per endpoint. Those two beans are moving to the same envelope base that the day-almanac response uses. That envelope carries `code` and `msg`, so error checks look the same across endpoints. The other response types keep their current imports.

On edge cases, paths, query names and form fields stay exactly as they are, so the server contract doesn't change. Several methods take an `md5` that may be null on first load. Retrofit probably drops null `@Query` values, which should match what the server sees today, but I'll confirm that. `submitCourse` remains `@FormUrlEncoded` with its single `image` field, which Retrofit requires. Each `Observable` emits a single response or an error. Callers that treated an empty result as "keep cache" still do that in their own code.

Other pieces must follow. The client behind `NetworkClient.getInstance(context).getApi()` needs an RxJava2 call adapter registered, or Retrofit will reject these return types at creation; that still needs a look. The callers using names the interface doesn't have must be pointed at the declared methods. `SubjectsModel` also switches to the new `CalendarUris` field names and the relocated exception type.

A test should build the service through the real client and check that every method creates without an adapter error. It should also check, against a mock server, that each request hits the same path with the same query or form names. Finally, it should confirm that an almanac payload deserializes into the calendar2 `AlmanacResponse` with `code` and `data` populated.